The Bluetooth filter-search screen still builds against the old helper packages for preferences, event logging, permission checks, its base activity and ads. The rest of the app is moving to the shared helpers under the app's own package, so this screen falls out of step and will not compile once the old packages go. It should use the same preference store, counter, interstitial and native-ad helpers as the settings, themes and paired-devices screens. Behaviour must not change: back presses and pair attempts still raise the shared action counter, a shown interstitial resets it, and the scan dialog still closes afterwards.

Right now this activity imports its permission checker, preference store, event logger, ad callback, ad manager and native-ad loader from single-letter packages with unclear names, and it extends a base activity from the package `f`. Preferences come from `AppPreferences.getInstance(this)`. Back presses, when `isBackCountEnabled()` is on, add one to `getAdCount()`, and so does each pair attempt in the device-click handler. The interstitial shown before the scan dialog closes goes through `AdManager.getInstance().showInterstitial(..., new AdCallback(){ onComplete(boolean) }, true)`. A `true` result resets the count to 0, then the dialog is dismissed and discovery is cancelled.

The settings, theme and paired-devices screens are being moved onto `PrefHelper`, the `extensions` EventLogger, `InterstitialManager` with `InterstitialControllerListener`, and `AdsCallKt`. Once those old packages go away this screen stops compiling. The fix is to move it onto the same helpers. I won't add a wrapper that keeps the old names alive, because that would leave two counters and two ad paths that could drift apart. Moving to the same helpers keeps one counter that every screen reads and writes.

The member renames follow from what the other screens do. I get `PrefHelper.Companion.getInstance(this)` from Java. The back-press check becomes `isBackPressCountEnabled()`. The counter calls become `getUserActionCounter`/`setUserActionCounter`, both in `onBackPressed` and in the pairing branch. `isNativeAdEnabled()` and `isNativeAdHidden()` keep their names. The listener method is `onAdResult(boolean)`, and `showInterstitial` on `InterstitialManager.INSTANCE` takes only the activity and the listener. The trailing `true` goes away. Before relying on that, I still need to check how the new manager decides whether to show an ad, since the old flag's meaning is unclear. The settings screen drops the flag the same way. The native ad call becomes `AdsCallKt.showNativeAd(this, nativeAdFrame, true, false, false)`, matching the argument pattern the themes screen uses. I should still confirm what each boolean controls, so this screen's ad layout stays as before.

Two more points. The adapter's list field is now `devices`, not `deviceList`, so `restartDiscovery()` must clear `deviceAdapter.devices` and notify. The null check stays the same. For the base class I'll write the fully qualified `com.bluetooth.connect.scanner.auto.pair.ui.actvities.BaseActivity` in the extends clause. The package is spelled `actvities` and I must match that exactly. The permission checker import changes to `androidx.core.content.PermissionChecker`. I need to look at how it is called further down, because the androidx class's static API may not match what this file calls.

Edge cases: the callback body must keep running whether or not the ad was shown. The dialog has to be dismissed and discovery cancelled in both cases, and only a `true` result resets the counter. On Android S and above the existing version branch inside the callback stays as it is. When native ads are neither enabled nor hidden, the frame is still left as the layout defines it.

A test should pin down the counter rules. A back press raises the counter by one only when the back-press flag is on. A pair attempt on an unpaired device always raises it by one. An `onAdResult(true)` sets it to 0, while `false` leaves it alone. In both cases the scan dialog is dismissed and `cancelDiscovery()` is called. It should also check that `restartDiscovery()` empties the adapter's `devices` list, and that the native-ad helper is invoked only when `isNativeAdEnabled()` is true.